In PanelView's layout loop, the local variable holding each child view is named `obtainView`, the same name as the method that returns it. Reading `obtainView.layout(...)` next to `obtainView(element, viewIndex)` is confusing and makes the loop harder to review. The variable should get a plain, distinct name, and behavior must stay exactly the same.

The loop starts at `firstChildOffset` and keeps going while the offset is below `width` and `viewIndex <= itemCount`. On each pass it calls `obtainView(element, viewIndex)`. A null result skips that index. Otherwise it records `lastIndex`, attaches the view at -1, and lays it out by its measured width or height depending on `horizontal`. The local holding the result is also called `obtainView`. That compiles, since Java keeps method and variable names in separate namespaces, but every line reads as if it might be another call. Renaming the local to `view` removes that confusion.

This is a pure rename inside one block, so no other code needs changing. The method `obtainView` keeps its name and signature. The null check, the bounds, the offset accumulation and the layout arguments stay exactly as they are. Before settling on `view`, I should check that no other local or field named `view` is in scope here, so the new name doesn't shadow anything. Existing layout tests should pass unchanged. A useful test checks child positions in both horizontal and vertical mode, including an index where `obtainView` returns null.